The hand-written GraphQL adapters, S3SwhUrlAdapter for LessonQuery.PdfAsset among them, are written against short, unclear names such as N3.b_2, N3.d_2, Q3.f_2, and methods like b, a, z0 and N0. Nobody can tell what they do without tracing them back. They should be written against the Apollo API names they mean: reading and writing JSON, and picking the string adapter. The JSON produced and consumed must stay exactly the same.

Right now S3SwhUrlAdapter implements b_2<LessonQuery.PdfAsset>. It overrides b to read by looping on reader.z0(RESPONSE_NAMES) and decoding index 0 with d_2.a.b. It overrides a to write by calling writer.N0("s3swhUrl") and then d_2.a.a. Going by how the sibling adapters use them, b_2 is Adapter, B_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b and a are fromJson and toJson, z0 is selectName, N0 is name, d_2.a is the non-null StringAdapter and d_2.g is NullableStringAdapter.

I am keeping the short aliases by importing the Apollo types "as B_2", "as b_2" and so on. That keeps the class signature and the parameter types the same and the change small. Renaming every type reference would be churn for no behaviour gain. The method names have to become fromJson and toJson so the overrides still match Adapter. The s3swhUrl field stays on the non-nullable StringAdapter, as it was with d_2.a, and RESPONSE_NAMES stays the same. The other adapters (IdMimeS3SwhUrlAdapter, MimeS3SwhUrlAdapter, AttachmentAdapter, AssetAdapter) need the same treatment, and any of them with a mime field use NullableStringAdapter. A comment in AttachmentAdapter that still mentions the d_2.a chain is now stale.

A test should round-trip a PdfAsset through toJson and fromJson. It should check that the key "s3swhUrl" is written and read back, and that unknown trailing names still end the loop.